The directed FATE+ test generator has three faults. When exactly one loop matches a counter variable, it gives up on the target transition. When it fills unused inputs randomly, it also assigns random values to clock inputs, which the events are supposed to drive. For inputs bounded by an invariant, it never produces the upper bound. Together these cost coverage and produce vectors that fight the clock events. The generator should also compile against the renamed test-result types and the renamed EFSM incoming-transitions accessor, so it keeps building with the rest of the engine.

The bulk of the work is mechanical. The test-result classes move from the testbench package to the test package, and Vector becomes TestVector, so every signature and local in this generator has to follow. That covers getNextSequenceIterator, reset, traversePath, traverseLoop, traverseMixedLoop, fillUnusedInputsRandomly, enableGuardedAction and the locals inside them. The Efsm accessor getIncomingTransitions is now getIncoming; the new Efsm returns a fresh list from it, so iterating it in the reachability search is harmless. No behaviour hangs on these renames. I also want to check the sibling generator for the same renames so both classes agree.

The first real bug is in traverseLoop. It collects completeLoops, the loops over the counter that can be closed, but it only searches when there are more than one. The old comment even says that a single matching loop gives null. That makes no sense, because the common case of a counter incremented by one self-loop is exactly a single loop. traverseMixedLoop already handles one loop correctly, since each depth level may reuse any loop, so that loop can be chained up to loopLimit times. I'll change the condition to "at least one" rather than special-casing the single loop some other way. The empty case still falls through to the existing null path.

The second bug is in fillUnusedInputsRandomly. It already builds eventNames from each event's ranged variable, yet the loop over getInputDataTypes only skips inputs the vector already assigns. Clock inputs therefore get a random value written into the transaction, while processEvents drives the same signal. I'll exclude names in eventNames as well, so clocks come only from the events. The existing rule that solved values are never overwritten stays as it is.

The third bug is the bounded-integer branch. When the invariant has a LESSEQ upper bound, the value is computed as random mod (max - min) + min. That gives min to max-1, so max is never produced. With min equal to max the modulus is zero, which probably fails or divides by zero in the solver. Using max - min + 1 as the modulus makes both bounds reachable, and min == max now yields exactly min. I'll update the worked example in the comment accordingly. I haven't verified whether Random.newValue can return a negative integer and how the mod then behaves; that still needs a look, because a negative remainder would fall below min.

I considered handling clocks by filtering the input data types up front or by removing them from the transaction afterwards. Skipping at the point of the existing containsVariable check is simpler, though, and uses the set the method already computes.

Tests should pin down several things. An EFSM whose target transition is guarded by a counter with a single incrementing self-loop should now be covered through the loop path. A random fill must not place clock names in the transaction, while non-clock unused inputs still get values. For a range invariant the generated value must stay within min and max inclusive, and a degenerate range with min equal to max must give min. The fate test package fits this, and it probably can drive the generator through EfsmSimulator and EfsmTransitionCoverage directly.